The upgrade helper class is still named `UpgradeHelper2`. The "2" suggests there is another helper beside it, which makes the code confusing to read and search. It should simply be called `UpgradeHelper`, and every user of it, including the splash screen and its tests, should follow the new name. Upgrade checking, downloading with progress, and handing the APK to the installer should work exactly as they do now.

`SplashActivity` imports `galbedex.lib.helper.UpgradeHelper2` and keeps an `upgradeHelper: UpgradeHelper2?` field. In onCreate it creates the helper only when `AppUtils.getAppInfo()?.upgradeInfo` is non-null. The upgrade dialog's download path then calls `upgradeHelper!!.download` with an anonymous `UpgradeHelper2.DownloadCallback`, which updates the progress dialog through `onProgress`. The helper class checks the server's upgrade info against the installed version, downloads the APK and passes it to the installer. Nothing in that behaviour needs changing. The only problem is the numbered name, so this is a pure rename of the class, whose nested `DownloadCallback` interface keeps its own name.

I am renaming the class itself rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place. In this file that means updating the import, the field type, the constructor call and the callback object type. The null guard and the `!!`, which relies on the dialog appearing only when the helper exists, stay as they are.

The test class also moves to `UpgradeHelperTest` and uses the new names. Its cases should keep checking the same things: `hasNew()` is true for `versionCode` 99 and false for 0, progress reaches 100 on a successful download, and a 404 reports through `onFail`. I should also search the project for any other references to `UpgradeHelper2`, since a leftover one would break the build.